The navigation bar height helper in DimensTools always returns 0, even on devices that clearly show a navigation bar, so anything that pads or positions views above the bar ends up overlapping it. It should return the real system navigation bar height in pixels whenever a bar is present, and still 0 when there is none. The class also needs to move to the application-wide context accessor the rest of the plugin now uses, and its window-insets callback override should match the platform signature so it keeps compiling.

getNavigationBarHeight first checks hasNavBar, then calls getIdentifier("navigation_bar_height", "dimen", "null"). The package argument is the literal string "null", not the framework package, so the lookup never finds the system dimension. resourceId comes back as 0, the resourceId > 0 guard fails, and the method returns 0 on every device. The log lines print that same zero id, which fits the symptom. The fix is to look the dimension up in the "android" package. I change the second log call the same way, so the logged id matches the one actually used. The guard stays, so a device or ROM without the dimension still gets 0 instead of a resource exception.

While I'm here, every AppBasics.getContext() call in this class moves to AppBasics.getApplication(). That covers the nav bar lookup and the no-context overloads of dip2px and sp2px. The new recorder code already uses getApplication(), so this is probably the accessor the project is standardising on. I haven't confirmed whether getContext() is being removed, so I still need to check for other callers of it.

The onApplyWindowInsets override in the decorView listener declares view and insets as nullable. I make both non-null to match the View.OnApplyWindowInsetsListener signature.

A test should check two things. On a device or emulator with a navigation bar, getNavigationBarHeight() must return a positive value equal to getDimensionPixelSize for the android navigation_bar_height dimension. When hasNavBar is false, it must return 0. I'd also confirm that dip2px and sp2px give the same results through the application context as they did before.